On the sign-up screen, the reset action leaves the confirm-password field and the phone field filled in, and the confirm-password text may stay readable. When Google sign-in returns no usable user, the progress dialog keeps spinning behind the error message. Both make the screen feel broken.

The reset case in the click handler sets the password field back to a PasswordTransformationMethod and resets both show/hide buttons to "SHOW". It does not touch etConfirmPassword or etPhone. As a result, the confirm field keeps its old text. If it was revealed, it stays plain text even though its button now says "SHOW". I will clear etConfirmPassword, give it a fresh PasswordTransformationMethod so it matches its button, and clear etPhone. I am mirroring what is already done for the password field rather than restructuring the reset.

In the Google sign-in completion listener, the success branch hands off to socialLogin(). The else branch only shows dialgueWithButton and never calls stopProgressDialog(), so the spinner stays up. I will wrap the else in braces and stop the dialog before showing the message. The catch path below probably needs the same check.

Tests should pin down three things. After reset, both confirm-password and phone are empty. The confirm field is masked again. A failed Google result dismisses the progress dialog.